The import screen's tests cannot yet put a video into the fake device gallery together with the thumbnail the gallery keeps for it. Today the fake media store has one table for images and one for videos, and any video thumbnail written to it lands in the videos table. That leaves untested how a gallery video is listed when the media retriever can read nothing from the file. We want the test device to be able to hold such a video with its gallery thumbnail, so a test can check that the video still appears and shows that thumbnail as its cover.

The fake provider, Gallery, creates an in-memory SQLite database with two tables, "images" and "video". Each has _id, _data, mime_type and date_modified. Both query and insert pick the table from the second path segment of the URI. For the media store's images and video URIs that segment is "images" or "video", so the mapping works. The video thumbnails URI, though, is content://media/external/video/thumbnails, whose second segment is also "video". A thumbnail insert would therefore go into the videos table, and a thumbnail query would read video rows back. The tables also have no video_id column, so the lookup by video_id that the listing code performs has nothing to match.

I want the table name to come from the second and third segments joined by an underscore. That gives images_media, video_media and video_thumbnails. Adding a special case just for thumbnails is the other choice, but joining the segments handles all three URIs the same way, and the rule fits in one small table(uri) helper with a comment. I'll give all three tables the same columns, now including video_id. The images and videos tables don't need that column, but one schema keeps onCreate a simple loop, and a column that stays null costs nothing. The existing picture helper still inserts through the images URI, so it should now go to images_media with no change on its side. I should check that no other test helper names the old tables directly.

Next comes a galleryVideo(folder, name) helper, in the style of the picture one. It writes a 16-byte file into the DCIM folder, which is deliberately something no retriever can read any size or length from. It then inserts a media-store row with the file's path, mime type video/mp4 and its modification time in seconds. Insert returns the URI with the new row id appended, so ContentUris.parseId gives the video's _id. The thumbnail is a small blue picture written to the app cache directory. It goes there and not under DCIM so that it probably doesn't get listed as a gallery picture of its own. Its thumbnails row carries that video_id, and the helper returns the thumbnail path so the test can compare against it.

This goes together with the listing code looking the thumbnail up by the video row's _id, passed as a selection argument. I should check that the path where the retriever fails doesn't drop the video once a gallery thumbnail exists. If the lookup happens first and succeeds, the video should be kept.

The test should put one picture and one video in the same Camera folder and open the import screen. It should check the grid adapter's count. The video's position relative to the picture may vary, so the test should find the item whose type is 1. Then it should assert that the item's name is v0.mp4 and that its cover equals the path galleryVideo returned, not some frame extracted from the file.